The activity registry in the app still holds logic whose only job is to cope with the test runner: on every add it drops screens that belong to an earlier Application, which can never happen in a real process. That should leave production code, while each test still starts with an empty registry. The test classes also each carry private copies of the same small dialog-click, row and text-reading helpers, and these should be shared once.

ActivityJumpControl keeps its screens in a static list. Under Robolectric each test gets a fresh Application, but that static list lives on. So a later test would see Activities from a run whose process is already gone, and anything that walks or finishes "all activities" would act on them. Today addActivity hides this by removing entries whose getApplication differs from the new one. I am taking that loop out of addActivity. In a real app there is one Application per process, so the loop only costs time and makes the code harder to read. The reset belongs in the harness. In AppTest.startApp, right after server.reset(), I clear the registry, probably with the existing removeAllActivity. I still need to check what that method does to each entry, since it may call finish on activities left over from the last test. I keep a comment there that says why the clear is needed. A test should pin down that a screen started in one test is no longer in the registry when the next test begins.

I am also moving the shared helpers into AppTest. These are the dialog overload of click, which clicks a view and then idles the main looper, plus text on any View and row, which builds a list row from the list's adapter. AccountTest, OrderFlowTest and CreateOrderTest then drop their private copies and the imports those copies needed. SubmitOrderTest and MainScreenTest switch to the shared helpers, so they all behave the same way, including the looper idle after a dialog click.